The date-range filters in the reporting and dashboard services stop at 23:59:59 on the end date. Any record created in the final fractional second of that day, after 23:59:59.000, falls outside the range and is missing from KPIs and reports. Requesting a single day should cover that whole day, up to its last instant, in every service that builds these ranges.

In SupplierService, both the KPI method and the GRN-items report turn the end date into toDate.atTime(23, 59, 59). The GRN filter then uses criteriaBuilder.between on created_at, and that is inclusive. Timestamps usually carry fractional seconds, so a row stamped 23:59:59.5 on the end date is greater than the upper bound and gets dropped. The same conversion is repeated in TaxService, SalesService, InventoryService, PatientPrescriptionService, PurchaseService, FinancialService and RevenueService, so all of them need the same fix.

I'll use LocalTime.MAX as the end of day instead of building a half-open range with less-than on the next day's midnight. Many of these bounds are passed straight into repository count and sum methods whose queries probably use BETWEEN or an inclusive less-than-or-equal, so keeping the call shape avoids touching every query. The catch is precision: LocalTime.MAX has nanosecond precision, and a column with coarser precision could round 23:59:59.999999999 up to the next midnight. That still needs a look per database.

The comments that say "23:59:59" have to be reworded. The RevenueService comment about the "last whole second" should probably change too.

A test should pin down that a record at 23:59:59.5 on the end date is counted, and that a record at midnight of the following day is not.